On the payment status screen, tapping an action button closes the screen, but the deep link behind the button never opens. It should open about 100 ms after the screen is dismissed, so payment result actions take the user where they are meant to go.

Each MaterialButton's click handler calls pop2() and then launches a coroutine in the fragment's lifecycleScope. That coroutine delays 100 ms and then asks DeepLinkHandler to open the action's url, passing requireActivity() as MainActivity. Once the fragment is popped, its scope is cancelled, so the coroutine probably dies during the delay and the link never opens. Even if it survived, requireActivity() would throw on a detached fragment. My fix is to take the MainActivity reference before popping and launch in the activity's lifecycleScope, reusing the same reference for openUrl. I keep the pop-then-delay order and don't open the link first, because the screen should be gone before the new destination arrives.

A null or empty url should still only pop the screen. Other places need attention too. ChatAuthenticationFragment's onStart pushes a screen whenever the user is logged in, so it should do nothing when a chat link has already pushed its conversation on top. A test should check that the link opens after the pop and that an empty url opens nothing.